The trend feed fragment drives its pull-to-refresh layout through methods and listener types with unreadable names, for example `YOUY0YU0U0`, `O00UOUYY00` and `Y0O0UY0YYY_2`. Its lifecycle hooks also no longer match what the shared base fragment and the trend Dagger component expect. Sibling screens such as the topic list, trend detail and phonograph pages are being moved to the standard SmartRefreshLayout API. This fragment needs the same move so the module builds, the refresh and load-more code reads clearly, and paging behaves as it does today.

This fragment controls its refresh layout through calls whose names tell nothing. One pair enables refresh and load-more, one triggers an automatic refresh, and one call each finishes a refresh, a load-more, or a load-more with no more data. The listener is an interface with an opaque name, and its load-more callback is `OO000UUOO`. Only `onRefresh` has a readable name. The topic list, trend detail and phonograph screens are switching to `com.scwang.smart.refresh.layout`'s `RefreshLayout` and `OnRefreshLoadMoreListener`. The opaque imports will probably stop resolving, so this file has to follow.

I can tell what each call does from the code around it. In `MSG_LOAD_NEARBY` the fragment turns on both gestures, starts a refresh, then loads page data. That makes those calls `setEnableRefresh(true)`, `setEnableLoadMore(true)` and `autoRefresh()`. In the case-1 paging branch, an empty list ends loading without advancing `page`, which is `finishLoadMoreWithNoMoreData()`. A non-empty list increments `page` and calls `finishLoadMore()`. The case-0 refresh path, `MSG_STOP_REFRESH`, the location-off case 104 and `onRefreshFinished` all end a refresh, so they call `finishRefresh()`. `lazyLoad` and `scrollToTop` trigger `autoRefresh()`. The sibling screens use the same mapping for the same situations, which confirms it.

The second part is the lifecycle overrides. The fragment overrides `initInjector`, `handleMessage`, `injectComponent` and `initViews`, and injects through `FragmentInjector`. These have to match the current base fragment and the generated component. My understanding is that the base class now declares `showResult`, `setupFragmentComponent` and `initData`. Injection goes through `ChatManagerHolder.getInstance().inject(this)`, and the Dagger component's method is `injectTrendContentFragmentOverride`. I still need to check `YiQiBaseFragment`, `TrendView` and `DaggerTrendComponent` to confirm those signatures. Renaming only the refresh calls and leaving these hooks stale would drop the `@Override` matches and probably break the build or silently skip injection. I'm renaming rather than adding adapter shims because the siblings call the library directly, and a wrapper layer would hide the same calls again.

There are a few edge cases. The anonymous listener must implement both `onLoadMore` and `onRefresh`, and both parameters must be typed `RefreshLayout`. The `refreshLayout1` parameter name avoids shadowing the field in the load-more callback, and I keep it. In `onRefresh`, the parameter does shadow the field, but the body logs and calls the presenter rather than touching the layout, as far as I can tell. I also need to check that the `refreshLayout` field's declared type exposes `setOnRefreshLoadMoreListener`. The `loading` flag handling stays as it is.

Anything else that implements the same base class or view contract needs the same hook renames, which is probably part of the wider set of changes. The layout XML must use the matching SmartRefreshLayout view class. Dagger regeneration must produce the new inject method name, and callers that relied on the old `handleMessage` name must be updated. I haven't confirmed these and will search for them.

A test should pin down the paging contract. An empty load-more page calls `finishLoadMoreWithNoMoreData` and leaves `page` unchanged, while a non-empty page increments `page` and calls `finishLoadMore`. `MSG_LOAD_NEARBY` enables both gestures and auto-refreshes before requesting data. `lazyLoad` auto-refreshes only when `type != 0` and the tab is selected or the list is empty. The refresh-finished and load-more-finished callbacks should reset `loading` to false and tolerate a null layout.